The palette objects in the app expose their properties with capitalized names, such as PelnenexColors.DriverBg, DriverDanger and PaxPrimary, and PassengerDesign.Blue and Radius. That breaks the Kotlin convention that properties use lower camel case. Lint flags it, and the names read like types at call sites. The color and shape properties should follow the standard property naming. Every screen and composable that uses them, including the driver active-trip screen, should keep compiling and render exactly the same colors as it does now. No visual change is intended.

Today PelnenexColors declares every color as an upper-camel val. Examples are DriverPrimary, DriverBg, DriverCard, DriverText, DriverTextMuted, DriverBorder, DriverDanger and the Pax* family. Several of them are aliases: PaxBg points at DriverBg, Brand resolves through PaxDest to DriverPrimary, and Primary points at BrandSplashTop. PassengerDesign follows the same style with Blue, Ink, Muted, Line, Soft, Red and Radius. These are ordinary properties on objects, not constants or types, so Kotlin naming expects lower camel case. The capitalized form is the whole problem here, and nothing about the values is wrong.

I'm renaming each property to its lower-camel form by lowercasing the first letter. DriverBg becomes driverBg, PaxPrimary becomes paxPrimary, Brand becomes brand, and the rest follow the same pattern. I considered two alternatives. One is to keep the old names as deprecated aliases next to the new ones. The other is to suppress the lint warning. Aliases would double the surface of an object that is already alias-heavy. Suppression leaves the inconsistency in place. All consumers are inside this app module, so a straight rename with every call site updated is the cleanest option.

The aliasing inside PelnenexColors needs care. When driverBg is renamed, paxBg must now reference driverBg. brand must reference paxDest, and primary must reference brandSplashTop, so the chains resolve to the same Color values as before. The hex literals themselves stay untouched. The KDoc comments still mention Driver*, PaxDest and PaxPrimary by their old names. That is harmless prose, but it is worth a glance so readers aren't confused.

Call sites then have to follow. In DriverActiveTripScreen, the chat sheet receives DriverBg, DriverCard, DriverText and DriverTextMuted as positional arguments, and those become the lowercase names. Other references also change:
- the location tint choice between DriverPrimary and DriverTextMuted
- the bottom card's DriverCard surface
- the handle's DriverBorder
- the unread dot's DriverDanger
- the fare and payment texts
- the divider
- the action error text
- both "لغو سفر" buttons

The hard-coded Color(0xFF2850D5) for the waiting label and DriverTripAccentTint are not PelnenexColors members, so they stay as they are. The wider set of call sites needs the same treatment. That includes the color scheme builder, pelnenexColorScheme, the DriverAppShell and BatteryPrompt composable lambdas, and any screen using PassengerDesign.blue, radius and the others. Every other file that references these objects probably needs the same mechanical edit. I'll rely on the compiler to find any I miss, since an unresolved reference fails the build.

For edge cases, the main risk is a name collision. In PelnenexColors, the Primary family becomes primary, primaryLight, primaryDark and primaryTint. Inside pelnenexColorScheme there is a local val named primary. That local is qualified access through PelnenexColors, so it doesn't shadow anything. Still, I should check any file that imports PelnenexColors members directly or uses a `with` block, where a local named primary or background could silently shadow the object's property. The logic in the screen is unchanged. The fare still shows an amount only when it is finite and positive, and the payment label still treats anything other than "wallet" as cash.

Verification is mostly the build itself. A screenshot or snapshot test of the driver active-trip screen, and of a passenger screen, should pin down that the rendered colors are identical before and after. A small unit test could also assert that the aliases still resolve to the same values: paxBg equals driverBg, brand equals driverPrimary, and primary equals driverPrimary. That test guards the alias chain that the rename touches.